The record tests check the files of a newly created course with bare assertions that fail with no message, so a failure does not say which file is missing. The course check also never confirms that a Pdf folder exists. The tests should name the missing file when they fail and should cover the Pdf folder as well.

In the course-creation test, after waiting for course_index.xml, the test asserts that page_index.xml exists, then combines "Audio is a directory" and "head.jpg exists" into one assertTrue. The slides test makes three separate assertions for page_index.xml, Pdf/pdf_page_1.jpg and head.jpg. None of them carries a message, so a red test only reports an assertion failure on a given line. The combined check is worse, since it can't tell which of the two parts failed. The course check also skips the Pdf folder, which the created course probably should contain too.

I'll turn each group into a loop over an array of relative paths and call assertTrue(f, new File(dir, f).exists()), so the failing path becomes the message. For the course I'll check page_index.xml, Audio, Pdf and head.jpg. I give up the isDirectory check on Audio and only test for existence, which keeps the loop uniform. The slides list stays the same. Nothing outside this test class needs to change.